When the login request fails at the network level, the login screen just sits there: nothing is shown and the user gets no hint that anything went wrong. A failed connection should produce the same visible error the user already sees for other failed logins.

Right now `soapHttpEntity` starts as "" and both the `ClientProtocolException` and `IOException` catch blocks are empty. A transport failure therefore returns "" with `resultCode` left at 0, and, as the existing comment says, `onPostExecute` shows nothing for that. The only existing failure signal is the branch that sets `resultCode = 2`, which `onPostExecute` already turns into a visible error.

I will set `resultCode = 2` in both catch blocks and update the comment to match. I could add a separate code just for network errors, but then `onPostExecute` would need a new branch and a new message. Reusing 2 keeps the fix inside this method, at the cost of a less specific message. The returned string stays whatever `soapHttpEntity` holds at the time of the exception, which is probably still "". A test should force each exception type and check that `resultCode` ends up 2 and that the error is displayed.